When the UI language is switched while a frame is already on screen, the menu bar built for the new locale does not lay itself out properly. Its menus may be missing, stale or mis-sized until something else forces a re-layout. After a language change the menus should appear correctly at once, for frames with and without a document.

AmMenu ends its enabling pass for a document frame with repaint() only. forEmptyFrame just disables menus 1 and 2 and some File items. When Am.setLocaleMenus installs a fresh menu bar into a frame that is already showing, nothing marks the new component tree invalid and triggers layout. A repaint then draws an unlaid-out bar. Menus built before the frame is shown get their layout when the frame is shown, which is probably why the problem appears only on a locale switch.

The fix belongs in the menu itself: I call revalidate() in both paths, before the repaint in the document case and at the start of forEmptyFrame. A comment marks why, since this is easy to remove as redundant. Setting the bar in Am.setLocaleMenus could validate the frame instead, and I still need to look at how it installs the bar. But covering both setup methods means every caller gets a laid-out bar. revalidate is harmless for bars that are not yet shown. A test should switch the locale on a visible frame, both empty and with a document, and check that the menus have non-zero bounds and the new labels.